InjectableFragment refers to dependency-injection and fragment lifecycle types through short, opaque names such as h.b.h_2, h.b.f_2, m() and s1(). The intent is hard to read and the class is fragile to maintain. It should use the real Dagger Android and fragment API names, and keep its current behaviour.

Today InjectableFragment extends BaseMvRxFragment and implements h.b.h_2. It holds an injected h.b.f_2<Any> and returns it from m() as h.b.b<Any>. In s1(context) it calls h.b.i.a.b(this) before super.s1(context). Read in context, these map to HasAndroidInjector, DispatchingAndroidInjector, androidInjector(), onAttach and AndroidSupportInjection.inject. I am naming them that way across the project, for example in CertComponent and MyInfoInjector, where h.b.b becomes AndroidInjector. I rename in place and do not restructure, so the injection order stays the same: inject first, then let the superclass attach.

The lateinit caveat in the KDoc still holds, because androidInjector is unset until onAttach runs the injection. I still need to check two things. First, that BaseMvRxFragment really exposes onAttach(Context) as overridable. Second, that subclasses overriding s1 or m are renamed too. A test should confirm that a subclass gets its fields injected by the time onAttach returns, and that androidInjector() returns the injected dispatcher.